Three places in the test code repeat the same Bluetooth preparation: the Robolectric launcher, MainActivityTest and BluetoothLocatorTest each turn the shadow adapter off, bond some named devices and register an A2DP proxy. The copies have already drifted in how they build the bonded set and where the proxy gets installed. I want one shared way to put the phone in that state, so the scenarios stay consistent and a change to the preparation only has to be made once.

Right now `run()` in `Launcher` does the setup inline. It takes the default adapter and disables it through `shadowOf`. It reads a comma-separated `bonded` system property, skips empty names, builds each device with `device(adapter, name, n++)`, and installs the result with `setBondedDevices`. Then it registers `a2dp(adapter)` as the A2DP proxy. MainActivityTest does the same with a singleton "HC-06". BluetoothLocatorTest splits it up: its `@Before` installs the proxy, and `startOffThenReport` disables the adapter and bonds one device. I'll pull the sequence into a static helper on `Launcher` that takes the bonded names as varargs and returns the adapter. The runner and both tests already reach into `Launcher` for `device`, `a2dp` and `stateChanged`, so a shared fixture belongs there rather than in a new base class. A varargs signature also lets `run()` pass its split property straight through, and the empty-name filter stays inside the helper.

Inside the helper I index devices by the set's current size instead of a separate counter. That counter also mattered in `run()`, where `n` kept counting past the bonded devices and the code further down probably uses it. I'll give `n` a fixed starting value there so those later indices don't depend on how many devices were bonded. BluetoothLocatorTest then loses its `@Before`. The one test that needs its own proxy reference, the A2DP requester test, installs the proxy itself. The now-unused imports come out of both test classes. The existing tests should keep passing unchanged. That shows an adapter that starts off, with "HC-06" bonded and A2DP offered, is still produced identically.